The view holders still subclass BaseScreen2 and take their fragment as the unclear type j_2. Other parts of the pager layer already return BindingHolder. Because the two names are mixed, the code is hard to follow. Move every holder, including the banner holder, onto the standard Fragment type and the BindingHolder base.

The banner holder's constructor takes a nullable j_2 as its fragment and passes it, along with the presenter, activity and BannerBinding, up to BaseScreen2. The same pattern appears in the credits, shop and account holders. Meanwhile some proxies, such as OrderListProxy and CreditsActionBar, already declare BindingHolder as their return type. So the hierarchy has two names for what looks like the same base. The fragment parameter is probably meant to be androidx Fragment, but j_2 obscures that.

I'm keeping this a pure rename: the import and parameter type become Fragment, and the superclass becomes BindingHolder. The constructor arguments keep the same order, and the init body that reads DisplayMetrics stays untouched. I'm not adding any adapter or typealias, because that would keep both names alive. Every subclass, and every createPresenter, createScreen or bindView override that still mentions j_2 or BaseScreen2, has to change together, or the build breaks. Compiling the whole project is the main check. A small test that builds a BannerHolder with a null fragment would confirm the nullable parameter still works.